MainActivity gets its current-activity holder injected as the MutableActivity type from the `activity` package. That type is being replaced by MutableActivityProvider in the `activityprovider` package. The activity's members injector still refers to the old type in its field, constructor, factory method and injection method. Until it matches the type the activity now declares, injection into MainActivity cannot line up with the graph. The injector needs to hand MainActivity the new provider type so the activity keeps receiving its current-activity holder at startup.

MainActivity_MembersInjector holds one Provider per injected member of MainActivity. One of them is mutableActivityProvider. The field, the constructor parameter and the static create method all type it as Provider<MutableActivity>, imported from the `activity` package. The static injectMutableActivityProvider takes a MutableActivity and assigns it to instance.mutableActivityProvider. The member is already named as if it were a provider, but its type is the old MutableActivity. That mismatch is what has to go now that MainActivity's field is typed as MutableActivityProvider from `activityprovider`.

The fix is to retype all four places to MutableActivityProvider and to swap the import. I'll keep the parameter names, their order and the body of the static injector as they are. The field name already fits the new type. Renaming it or reordering the constructor arguments would also ripple into the generated component that calls create, which I'd rather leave alone. Keeping a MutableActivity binding as an alias isn't worth it, because the injector must agree exactly with the declared field type. The other providers keep their types: AppOpenTracker, NavigationCommandSource, NavigationCommandSink and ViewModelProvider.Factory.

Other places probably need updating as well. MainActivity's field declaration has to change. The module that binds the holder must now bind MutableActivityProvider. Any component code that passes the provider into create should be checked. Anything else that still imports `activity.MutableActivity` needs a look too. The AppModule storage factories and the new tuner and exercise modules are moving in the same refactor, but they don't touch this injector. A test should build the graph and inject a MainActivity. It should then assert that mutableActivityProvider is non-null and is the same instance the graph binds for MutableActivityProvider.